Several Robolectric tests each start their own in-process loopback HTTP server, point the app at it through the tknew.server system property, and tear it down by hand. The cleanup is inconsistent. In SplashActivityTest, failedAddKeepsTheDialogAndStoresNothing stops its server but never resets the property, so later tests can aim at a dead port instead of the known "down" address. I want every test that fakes an endpoint to set up and restore the server address the same way. That way one test can't leak state into another, and the boilerplate stops being copied.

Right now each test builds its own HttpServer: create on 127.0.0.1 port 0, add one context, start it, then set tknew.server to the chosen port inside the try. In finally it calls server.stop(0), and sometimes also sets the property back to TestServer.DOWN. The adnet test in SplashActivityTest and leavingBeforeThePostersArriveIsNoCrash in HomeFragmentTest both reset it. failedAddKeepsTheDialogAndStoresNothing doesn't, so the property keeps the stopped server's URL. Whatever runs next talks to a closed port rather than the agreed DOWN value. TestServer's own close() has no such gap: it destroys the process and sets the property back to DOWN.

The helpers belong on TestServer, since it already owns DOWN. One is serve(path, handler), which creates, registers, starts and sets the property. The other is stop(server), which stops the server and sets the property back to DOWN. Pairing "start and point" with "stop and unpoint" means a test can't do half of it. close() already resets the property, so the external-process path matches. I'm not using a try-with-resources wrapper type. These tests already hold the HttpServer directly and stop it in finally next to other teardown, such as restoring the uncaught-exception handler in HomeFragmentTest.

Now serve sets the property before the test's try block is entered. If serve throws, nothing was started and nothing leaks, so that's fine. The InetSocketAddress import goes away from both test files. Other tests that hand-roll servers probably still need a look. The test to watch is failedAddKeepsTheDialogAndStoresNothing. Once it finishes, tknew.server should read DOWN again, and adds[0] should still reach 1 with the dialog still showing.